In-call controls do the wrong thing. Releasing the SIP line puts the call on hold instead of answering it. The hold button hangs up the call. The end-call button toggles echo cancellation and leaves the call connected. The hold toggle in the bound service can only ever take a call off hold. Each control should do what its name says, and hold should toggle on and off reliably. A finished call should not leave the hold toggle out of step for the next call.

Right now each static helper in DalService queues the wrong action on sipControl. releaseSipLine calls queueOnHold, holdCall calls queueHangup, and endCall calls queueEchoCancellation. The mapping is shifted by one. I'm pointing each helper at the action its name describes: queueAnswer, queueOnHold and queueHangup. The active and null guards stay as they are. LocalBinder also has misleading names. answerCall actually calls queueCallP2p, so I'm renaming it makeP2pCall. I'm also dropping the odd suffix from stopService2. Every caller of those two methods has to be updated, and I still need to find them across the project.

toggleHold only ever calls queueOffHold, so it cannot put a call on hold. I'm giving the binder a held flag. When the call isn't held, the flag takes the result of queueOnHold. When it is held, it takes the negation of queueOffHold's result. That way the flag only changes when the queued action reports success. It depends on both methods returning a boolean that means "queued". That is probably true because of how they are used, but I should confirm it. I could read the hold state from the SIP layer instead, but nothing at hand exposes it, so a local flag is the smaller step.

The flag needs resetting when a call ends. Otherwise the next call would start out "held". Case 8 in the state handler already dismisses the call notifications and restores after the call, so I clear binder.held there. A test should show that each static helper queues the matching action. It should also show that toggleHold alternates between on-hold and off-hold, that a failed queue leaves the flag unchanged, and that state 8 resets it.